The game's fields have misleading names. The tests read `game.loader` for the scrolling tile map and camera position, and `game.hud` for the menu's mode, rows and scroll offset. This makes the code and tests hard to follow. The start-screen test should use names that say what each object actually is.

Today the start test checks `game.loader.viewTop` and watches `game.loader.scrollPos` change to confirm the title screen pans. It reads `game.hud.currentMode` and `game.hud.rowIndices` to confirm the main menu shows "New game". Neither name fits. The loader object owns the tile map and camera, with `scrollPos`, `stepForward` and the platform arrays. The hud object holds menu state. The rename is going through the game class and its users, such as `LevelScreen`, which already moves to `tileMap` with `hasPlatformAt` and `getIndexAt`. So this test must follow, or it will stop compiling.

I keep the test's meaning exactly as it is. The level is still 0, the board is still clipped and `viewTop` is still 13. The mode is still 0, row 1 still reads "New game", and the scroll position still moves off its first value. Only the accessors become `game.tileMap` and `game.menu`. The other tests that touch these fields get the same mechanical swap: the high-scores, options, main-menu, help/about, play and title-steering tests. I also need to check that nothing else still refers to the old names.